The video detail screen decides whether to load from the 精选 (ChoicenessVideoList) or 精彩 (VideoList) endpoint using a single value shared by every open instance. The last screen launched wins. If someone opens a 精选 detail and then opens another detail from the related-videos list or by id, the older screen ends up on the wrong endpoint, and so does the favor-user list it opens. Each detail screen should keep the mode it was opened with, no matter what other detail screens are launched afterwards. Screens opened without a mode should still default to 精彩.

Today listType is a static field on SpecialSelectDetailAct. The typed callMe overloads, for a Video or a ThemeVideoListBean plus a Type, write it just before startActivity. The id-only and Video-only overloads reset it to VideoList. onCreate and loadVideoDetail read it later, so they see whatever the most recent callMe wrote. The same goes for the favor-count click listener, which passes SpecialSelectDetailAct.listType to FavorUserListActivity.callMe. Because the value is global state and not part of the launch request, any later launch can change the endpoint of an instance that is already running.

The fix is to make listType an instance field and carry the mode in the Intent. Type is an enum, so it is Serializable and putExtra("type", listType) works directly. In onCreate, before anything that loads data, I read it back with getSerializableExtra. I considered snapshotting the static into an instance field at the top of onCreate. That still races if two callMe calls happen before the first onCreate runs. It would also lose the mode when the activity is recreated from its saved intent in a new process, where the static would be back at its default. The Intent is the launch request, so it is the right place to hold the mode.

Edge cases: launches without the extra, from the id-only and Video-only overloads, must still behave as VideoList. So I only overwrite the field when hasExtra("type") is true and otherwise keep the VideoList initializer. Those two overloads no longer need their explicit reset. The videoItemListener path finishes the current screen and opens a new one through the Video-only overload, so the new screen comes up in VideoList mode. That matches what happens now, and I update its comment to say so instead of talking about a reset. The class comment on listType also needs rewriting to describe the per-instance behaviour.

Other code also has to change. The anonymous click listener class that calls FavorUserListActivity.callMe must read this.activity.listType instead of the static. Any other reference to SpecialSelectDetailAct.listType elsewhere in the project will stop compiling, so I need to search for those and move them to the instance. A test should open a detail screen with ChoicenessVideoList, then open a second one via callMe with only an id. It should check that the first instance still reports ChoicenessVideoList and passes it on to the favor list, and that the second one uses VideoList. A launch with no extra should default to VideoList.